Our package does its null-parameter checks and small comparisons through several home-grown helpers. Different files use different ones, even under different method names, for the same check. NumberParser and its neighbours should instead rely on the Kotlin standard runtime's own helpers. That way there is one consistent set of checks across the package and we stop carrying duplicates of runtime behaviour. Parsing results, the "Invalid number format" message, and which parameters are required must all stay exactly as they are today. Only the helpers behind the checks change.

Today NumberParser guards each public entry point with NullChecks.checkNotNullParameter, passing either the parameter name or "<this>" for the receiver-style string argument. Both radix parsers also use NullChecks.compare to test whether the first character sorts below '0' (48), which is how they spot a leading sign. Elsewhere in the package the same job is split across NullChecks, Preconditions (with both checkNotNullParameter and checkParameterNotNull), a Maps helper, LambdaBase and UnitValue. So the same idea has several spellings, and each helper is one more thing that has to behave exactly like the Kotlin runtime.

I am switching NumberParser to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and compare with the meaning the code expects, and it is what the Kotlin-facing classes in this package can use uniformly. I could instead merge everything onto NullChecks, but that keeps a private copy of runtime behaviour alive and still leaves a second vocabulary. Going to the runtime removes the question of which local helper to use. The same swap is needed in the sibling classes: EnterWrapper, ConfigHolder, EmptyParameters, EngineKt, StateHolder, ScaffoldState and others. There, LambdaBase becomes Lambda, UnitValue becomes Unit, and Maps.emptyMap becomes MapsKt.emptyMap. I still need to check whether anything else references the old helpers before deciding their fate.

The subtle spot is compare. firstChar is a char widened to int, and the parser only cares about the sign of the result against 48. I need to confirm that NullChecks.compare really was a plain three-way int comparison, so that '+' and '-' still fall on the negative side. The limit logic depends on it: -2147483647 for positive input, and Integer.MIN_VALUE once a minus is seen. The exception type and message text from the runtime's null check should also be compared with what the old helper threw. Callers probably do not depend on the message, but I want to know.

Tests should pin down the following. "-2147483648" parses to Integer.MIN_VALUE and "2147483648" returns null, with the long counterparts behaving the same way. An empty string returns null. A leading '+' is accepted. throwInvalidNumber still produces "Invalid number format: '…'". A null argument to each public method fails immediately rather than deeper inside the parse.